ShareApi no longer lines up with the network service it calls. Its share QR code, friend share and share description requests call service methods under names the service probably no longer declares. Its disposable field is typed as b_2, a type whose meaning is unclear. The same service and type renames are being applied across the project, and ShareApi needs to follow them so it builds and keeps calling the right endpoints. The share requests should behave exactly as before: same arguments, same success and failure handling, same callbacks.

ShareApi wraps several share requests. Each one gets the service from the shared ApiClient, passes the common params from ParamUtil (plus a share code or uuid where needed), composes IoMainTransformer, and sends the data to the ResponseCallback when response.isSuccess(). requestShareQrCode calls getShareQrCode, requestFriendShare calls getFriendShare, and requestShareDesc calls getShareDesc. The service interface is being renamed across the project, as in the moves from getMyHome to getMyHomePlus and from report to reportContent. These three calls need the same treatment, or this class stops compiling.

The mapping I'm using is getShareQrCode to getShareDate, getFriendShare to getFriendShareNew, and getShareDesc to getFriendShareDesc. I'll check each target's parameter order and return type in the service. For example, getShareDate still has to take the common params first and then shareCode, and all three must still emit something that can be cast to ApiResponse. I'm keeping the call chains and callback code as they are so that only the endpoint binding changes. A compatibility shim that keeps the old names would just leave two vocabularies in place.

The disposable field is typed b_2, and the contact model is replacing that same unclear name with PinyinSearchUnit. A pinyin search unit makes no sense for a field named disposable. Disposable is the type its name and the Rx-style subscribe chains point to, so I'm using that. I still need to make sure the correct Disposable import is present, and that whatever code assigns and disposes the field compiles with the new type. A test, or at least a build plus a manual pass, should confirm that each share method reaches its endpoint and passes response.getData() to onSuccess. The failure path for a response that is not a success needs the same check.